The fun-screen presenter is very hard to read and maintain. Its reactive plumbing uses short names with unclear meaning: holders like `l_2`, stream types like `m_2` and `e_2`, a relay `F4.a_2`, a pair `B.d_2`, and operators such as `i0`, `d0` and `C0`. The model and sibling screens now speak the project's RxJava 1 vocabulary, and the presenter should do the same. Its interactor calls should also match the interactor's current method names. Behaviour must not change: vote gating, resetting the voting flag, feed combination order, threading, and start/stop cleanup all stay as they are.

Today `FunPresenter` keeps three subscription holders of type `l_2`. It clears them with `a()`, fills them with `c(...)` and checks them with `b()`. The voting flag is an `F4.a_2<Boolean>` seeded with false and pushed with `b(...)`. The feed comes from `e_2.l(...)`, which combines details, progress, items and the voting flag into `CombinedData`. That result then passes through `i0`, `d0`, `i0` and `C0`. None of these names says what it does. You have to work out from context that `i0` switches threads, `d0` maps, `C0` subscribes, and `b()` asks whether the holder is disposed. The model, `GameFragment` and `CalendarPresenter` are moving to readable RxJava 1 names in the same pass, so this presenter would be the odd one out.

The mapping follows from how each call is used. The holders become the `SerialSubscription` from the `rx` package, using `replace`, `dispose` and `isDisposed`. That class is probably the project's own rather than `rx.subscriptions`, so its semantics still need a look, especially what `isDisposed()` reports after `dispose()`. The relay becomes `BehaviorRelay.create(false)` with `call(...)`. The two combiners become `Observable.combineLatest`. Thread hops become `observeOn(Schedulers.io())` before the `buildListState` map and `observeOn(AndroidSchedulers.mainThread())` before `showListState`. `d_2::new` becomes `androidx.core.util.Pair::new`.

I keep everything else in place rather than restructuring it. The gate in `onVoteStarted` still reads `!voteSubscriptions.isDisposed()`, and I update the comment to match. Both vote outcomes still reset the flag before anything else. The source order in `observeFeed` also stays event, feed, vote, flag. The existing comment warns that reordering would silently swap `CombinedData` fields, so I only rename the call around the arguments. In `observeVotingState` the raw `Pair` loses its element types. I therefore cast `first` to `Event` and `second` to `Boolean` before calling `view.showVote`. Whether the categories stream really emits a Boolean needs checking against the interactor. Otherwise the cast fails at runtime instead of at compile time.

The interactor calls change with the interactor's renamed API. The vote call becomes `getItemsFor(team)`, subscribed with a completion action and an error action. `onRetry` now calls `refresh()`, and `onSubscribeClick` now calls `stop()`. I should confirm in the interactor that each new name does what the old call did. A subscribe button that lands on something called `stop()` in particular deserves a second look before I rely on it.

Edge cases stay as before. A vote can finish while `started` is false. The flag is still reset, but no auth screen or error message appears. `start()` pushes new subscriptions into `startSubscriptions` and `feedSubscriptions` through `replace`, and `stop()` disposes both, so a second start doesn't stack on the first. `voteSubscriptions` is not touched in `stop()`, so a running vote survives a stop and its outcome is handled on the main thread.

A test should pin down the following:
- The voting flag turns true when a vote starts and returns to false on both success and failure.
- A second tap while a vote runs starts nothing new.
- Errors after `stop()` produce no view messages.
- After `stop()`, further emissions from details or items no longer reach `showListState` or `showVote`.
- `CombinedData` receives the four values in the documented order.
- `onRetry` and `onSubscribeClick` reach the intended interactor methods.